The screen tests that talk to the fake backend give each network-dependent wait only ten seconds. That covers a screen showing fetched data, a toast after a request, or the next activity starting. On a slow or busy machine the backend can take longer than that, and tests fail even though the app behaves correctly. These waits should be generous enough that the tests only fail for real problems. Short negative checks should still stay short.

In MyActivityTest, each check that waits on the backend uses a 10000 ms timeout. That covers waiting for "余额：520.00元" to appear after openMine, and waiting for MarginReturnActivity to start after the deposit row is tapped when jpMessage3 is "2". These waits poll until a condition holds, so a tight bound only matters when the machine is slow. When that happens, the test fails on timing rather than on behaviour. The same pattern runs through the other screen tests: FindPwd, Setting, Regist and the deposit screens. I'll raise every backend-bound wait from 10000 to 30000 in all of them, so the suite behaves the same way everywhere. There are probably more test files with the same pattern that I should sweep. The polling helpers like Screens.await and Screens.nextStarted stay untouched. Changing their defaults or semantics would also affect the deliberately short checks.

The edge case is the negative and local waits. Screens.nextStarted(1000) after tapping the deposit row when jpMessage3 is "0" is left at 1000 ms. It only expects an activity started by a click handler, not a network round trip. The same goes for nextStarted(200) in FindPwd, which asserts that nothing starts, and the 3000 ms countdown check. Stretching those would only slow the suite or weaken what they assert. No assertion's condition or expected text changes. Only the upper bound changes, so the tests keep pinning the same screen text, toasts and activity transitions.